Ctrl-clicking a hyperlink to a local file opens the wrong path on Linux and macOS. The leading slash of a file:/// URL is dropped, so an absolute path such as /home/a becomes the relative home/a. Such links should open the real file on every platform, not only on Windows.

Right now HyperlinkHandler checks for a "file:///" prefix without regard to case, strips all of it, and then turns every forward slash into the platform separator. On Windows that is correct, because file:///C:/a becomes C:/a and then C:\a. On Unix a URL like file:///home/a becomes home/a, which is relative, so FileUtil.isEditable and the open that follows look in the wrong place. The fix is to strip "file:///" only when File.separatorChar is a backslash and to strip just "file://" elsewhere, which keeps the leading slash. Matching stays as it is, on the three-slash prefix, and the slash replacement is the identity where the separator is already "/". I am not decoding percent escapes here; spaces in paths probably still need a look.

A test should build a link to a real file beside the document using Path.toUri(). That makes the path absolute on any OS. The test then ctrl-clicks the link and checks that a new WriteFrame opens. The w:hlink lookup in HyperlinkField.findAt sends these links through here.